The posting form's inputs report changes through several differently named listener callbacks, and the adapter's listener contract has been reshaped around one set of field callbacks. BelroRaViewModel still implements the old callback names, so it no longer satisfies the form's listener. Text, selection and date inputs must all reach this view model so that values are stored and errors shown under each field.

BelroRaViewModel currently overrides validate, currentValue, onValueChanged and observeErrors, each taking a non-null FormItemInterface. The form adapter's FormInputListener now declares validateField, getFieldValue, onFieldChanged and observeFieldErrors. The first three take a nullable item, and the text, selection-click, selection-dismiss and date-picker listeners all call onFieldChanged. The old overrides no longer match anything, so the view model has to adopt the new names and signatures, and onFieldChanged must call validateField internally. I am keeping the existing bodies instead of adding adapter methods that forward to the old names. One set of names across the adapter and its listeners is the point of the rework.

Making the item nullable costs little here. The existing guard formItem !is BelroRaFormItem already rejects null, so a null item is ignored by both validation and storage. getFieldValue looks up a null key in formValues, which probably just yields null. observeFieldErrors keeps a non-null item because the interface does. The order stays the same: on each edit the value is stored before validation, so formValues emits before formErrors. Other view models that implement the listener probably need the same renaming and still need a look. Tests should check that onFieldChanged with a BelroRaFormItem stores the value and then publishes that item's errors. A valid value should clear those errors, and a null or foreign item should change nothing. Selection and date inputs should now end up in the same path.